When a user plans a route, picks the destination, opens a category such as "Services" and chooses a shop like "Wheel Works", the point-of-interest detail screen loses the distance that the category list just showed for that place. The list already knows how far away the shop is and passes that along when it opens the detail. The detail screen should show that same distance and not come up without one. That way the user sees a consistent figure while deciding whether to pick the place.

Right now PointOfInterestSelectDetailViewModel overrides `distance` with a `MutableStateFlow<Double?>(null)`. Its own comment says it starts null and nothing in the class fills it from the saved distance argument. The fragment does receive the distance: PointOfInterestSelectDetailFragmentArgs carries it as a ParcelableDouble. The view model just never reads it, so whatever BaseMapObjectDetailViewModel builds from `distance` (the object detail, probably with a formatted distance) always sees null.

I want `distance` to come from the SavedStateHandle under the same key that fromBundle uses, `PointOfInterestSelectDetailFragmentArgs::distance.name`, so the two can't drift apart. The class already wraps saved-state flows with MappedStateFlow for the poi id, so I can do the same here. I wrap `savedStateHandle.getStateFlow` with the current `get<ParcelableDouble>` value as the initial value, and map to `distance?.value`. A missing or null entry then still gives a null distance, which the base class presumably handles already. Reading the handle also keeps the value across process death, which a one-time copy into a MutableStateFlow would not. Once `distance` is built this way, the MutableStateFlow import is no longer used, and ParcelableDouble needs importing.

The test in CategorySelectJobTest follows the real user path. It opens the planner as a guest near the bike shop, lays out the waypoint rows so the destination row can be tapped, then taps destination, "Services" and "Wheel Works". It takes the primary navigation fragment as the detail and reads the distance it was handed from its arguments. It gets the same view model through `savedStateViewModelFactory` and asserts that the second element of the first `objectDetail` emission equals that distance. That pins the argument flowing all the way into the detail and not just sitting in the bundle.